Right now a SinoImageClient can only serve a single call. Each public call closes its connection when it finishes, so the next call on the same instance fails. This is why the example program builds a new client for every step: getting a batch number, adding the batch, querying it, and downloading. Code that keeps one client and retries through it also breaks. A single client should handle any number of calls one after another, so that callers, the example included, can create it once and reuse it.

The example creates a new SinoImageClient for getBatchNo, another for addBatch, another for queryBatchByNo, and a fourth that it uses for both downloads. The comment explains the reason: every call of a client closes its connection. The real fault is in the client. All public calls go through the same place before tran.sendMessage("F001", ...). That path uses the existing TransportClient without checking it, so once an earlier call has closed the session, the next call has nothing usable to talk over.

The smallest fix belongs at that shared entry point. The code should first check whether the transport is still connected. If it is not, it closes the old transport and opens a new TransportClient to this.ip and this.socketPort, which are the server that initClient already resolved. To do that, TransportClient needs a way to report session.isConnected(). Another option would be to stop closing the connection at the end of each call, but then the client would hold sockets open and every call site's cleanup would have to change. Reconnecting when needed leaves each call's behaviour as it is. Once this works, the example can build one client and use it for everything. Its final comment should then refer to a single client's connector threads.

In BatchReMigrateQueue_Thread it still makes sense to have one client per batch, but the reason there is that a round's pool threads run at the same time, so its comment needs to say so. A test should call a migrate tool and then a re-migrate tool one after the other against the same local server and check that the sync state comes back as "1". Ideally a test would also make several sequential calls on a single client.